The item classes (the enderite pickaxe, axe, hoe, ingot, amulet and raw enderite scrap) keep their registered Item in a static field called `block`. That name is misleading, because these are items, not blocks. Callers should reach each of these through a field whose name says it is an item.

Today EnderitePickaxeItem holds its `@ObjectHolder("updates:enderite_pickaxe")` instance in `public static final Item block`. Its tool tier repairs with `new ItemStack(EnderiteIngotItem.block, 1)`. The name is probably left over from block element classes such as BlockOfEnderiteBlock, where `block` really is a Block. On an item class it makes code like `EnderiteIngotItem.block` read as if a block were used as a repair material. I'm renaming the field to `item` in every item element. I'm keeping the Block classes' `block` fields as they are, since there the name is accurate.

Because this is a public field rename, every reference has to move at once or the build breaks. That covers the pickaxe, axe and hoe tiers, the armor repair ingredient, the item group icon, and the raw ore drop. The test also reads these fields, and it still needs to pass after the rename. It should check that the repair ingredient accepts the ingot and rejects the scrap, and that the tab icon is the ingot. The `@ObjectHolder` ids stay the same, so registry behaviour does not change.